PurchaseManagerProvider's constructor is hard to use and hard to test. Some dependencies arrive as specific provider classes, others as untyped shared providers. The alert dialogs always come from a fixed static instance. The remote config dependency is typed as RemoteConfig, but the purchase code should depend on RemoteConfigStore. Callers, especially tests, should be able to hand in any typed supplier for each dependency, including a simple lambda, without building the concrete provider classes. The alert dialogs should no longer depend on global static state.

Right now the constructor is inconsistent. Most parameters are already typed suppliers, such as Supplier2<BillingClient> and Supplier2<InventoryManager>. But cancelManager is a PurchaseCancelManagerProvider. remoteConfig, storage and authManager are raw SharedProvider values. productsFetchReporter and premiumTierResolver are their own provider classes. The fields they feed are already declared as Supplier2 of the matching type, so the concrete classes add nothing except a coupling to app.di and app.reporting. The untyped SharedProvider parameters also mean the compiler cannot catch a wrong provider passed into the wrong slot. That is the real risk, because three parameters share the same raw type and two of them sit next to each other.

My plan is to make every parameter a Supplier2 of the type its field holds: PurchaseCancelManager, RemoteConfigStore, UserStorage, UserAuthManager, ProductsFetchReporter and PremiumTierResolver. I could keep the concrete provider types and add overloads, but that doubles the constructor surface and keeps the dead imports. I could also keep SharedProvider and cast, but that hides exactly the mistakes I want the compiler to catch. Plain typed suppliers are what the rest of the signature already uses, so this is the consistent choice. ProductsFetchReporter, PremiumTierResolver and AlertDialogs are already imported. Once the provider classes and SharedProvider go, their imports can be dropped.

The remote config also moves from RemoteConfig to RemoteConfigStore, in both the field and the parameter. Anything that reads the public remoteConfig field gets a different type. I still need to check that the methods it calls exist on RemoteConfigStore. The call sites that construct PurchaseManagerProvider also need a look. They must now pass suppliers of the right type, for example by passing the existing provider objects where those implement Supplier2 of that type, or by wrapping them in method references.

For alertDialogs, the static AlertDialogsProvider.InstanceHolder.INSTANCE goes away in favour of AlertDialogs::new, and the comment changes to match. This is a behavioural edge case, not only a typing change. Before, every get went through one shared holder. Now each get builds a new AlertDialogs. That is fine only if AlertDialogs carries no state that must be shared across uses. I need to confirm that nothing relies on getting the same instance twice. The purchase environment handling stays as it is, and callers still cannot substitute either dependency.

A test should build PurchaseManagerProvider with simple lambda suppliers for every dependency and check a few things. Each public field returns exactly the instance its supplier returns, with cancelManager, remoteConfig, storage and authManager as the key cases. The remoteConfig field yields a RemoteConfigStore. The alertDialogs supplier produces a non-null AlertDialogs on each call. A compile-level check that swapping storage and authManager no longer type-checks would be a useful guard as well.